In the zoom image view's translate listener, the field that stores the starting Y position of a drag is spelled `mBeginPoxY`, which does not match its X counterpart `mBeginPosX`. The field should be renamed so the pair is consistent and easy to read, with drag behaviour unchanged.

TranslateListener saves the view's position in onTranslateBegin, putting mPos.x into mBeginPosX and mPos.y into mBeginPoxY. In onTranslate it sets mPos to those saved values plus the detector's displacement and then calls invalidate(). The logic is correct. Only the Y field's name is a typo ("Pox" for "Pos"), and that makes the X/Y pair look mismatched and is easy to mistype.

I'll rename the field to mBeginPosY at its declaration, where it's set in onTranslateBegin, and where it's read in onTranslate. Nothing else in the logic changes. The field is protected, so subclasses or other code in the package could refer to it by the old name. I still need to search the project for mBeginPoxY before I'm sure the rename is complete. No new behaviour needs a test, but any existing check that a drag moves mPos by the detector displacement should still pass.